The JSP-visible builtin names ("i2App", "i2Locale", "i2Module", "i2Page", "i2Request", "i2Server", "i2Session", "i2State") are written as string literals in the name lookup and again in each builtin's constructor. Other Jasper magic values are duplicated across classes in the same way. Each value should be defined once and referenced everywhere, so the spellings cannot drift apart between where builtins are created and where they are looked up by name.

Right now getBuiltinNamed in BuiltinUtils compares the incoming name against eight hard-coded strings and returns the matching proxy from the JasperContext, or null. The proxies and impls register themselves under the same names, also as literals, in their constructors: SessionBuiltinProxy, StateBuiltinProxy, ServerBuiltinImpl, AppBuiltinImpl, RequestBuiltinProxy, PageBuiltinProxy. If one side is renamed or mistyped, the lookup silently returns null. I'll put all the names in a shared definitions class, JasperDefs, and use those constants on both sides. While I'm at it, the other scattered literals go there too: the -1 "no session" sentinel, query-string keys such as "_JASPER" and "_JASPER_ST", request attribute names, and the cancel sleep interval.

Behaviour must not change, so every constant has to hold exactly the string it replaces. The if/else chain stays as it is instead of becoming a map or a switch, because that keeps this a plain substitution. I still need to check that JasperDefs is reachable from every caller, whether by package, import, or inheritance. PageBuiltinProxy uses PAGE_JSP_NAME unqualified. A test should resolve each of the eight names to the matching proxy and check that an unknown name returns null.